The library's own checked exception is called ProtocolException. That is the same simple name as the JDK's java.net.ProtocolException, so any class that works with both networking and our components has to fully qualify one of them, and a wrong import compiles but catches the wrong type. I want our exception to have its own name, ConnException, which callers will catch and declare. Every component (SOAP client, RSS feed, XML parser, SNPP client and the rest) should throw and catch it the same way as today. No behaviour changes.

Right now SoapClient declares throws ProtocolException on almost every public method: invoke, the proceedTo wrappers, the element and namespace accessors, setMethodName, setMethodUri, buildEnvelope, parseResponse and others. It also catches that type in several places. The constructor swallows it around setElementCount(0). The getFault accessors catch it to return an empty string. executeAction catches it to call handleError. A nested catch around openConnection(false, false) swallows it when lastError.errorCode is 201. Sibling classes follow the same pattern: RssFeed, XmlParser (including its public error field) and SnppClient all use the same name.

The problem is the name itself. It matches java.net.ProtocolException, which user code touching sockets or HTTP probably imports too. A catch clause that binds to the wrong class still compiles, so the mistake only shows up at runtime, when an exception slips past a handler. Giving our type a distinct name removes that trap for users and for us.

I am renaming rather than softening the problem another way. Leaving the name alone and telling users to write the fully qualified name puts the burden on every caller. Adding a subclass or alias under the new name would leave two names for one concept, and catch clauses written against the old one would keep the confusion alive. So the rename has to be total. Every throws clause, every catch clause, the onError(ConnException) parameter, XmlParser's error field, and the wrapping constructors such as new ConnException(ioex) in parseFile all move together. The method logic stays as it is.

Some catches carry control flow, and they need the most care. parseResponse recognises a fault-free reply by xmlDocument.navigate("/Envelope/Body/Fault") throwing. If navigate threw a type that the catch no longer matched, every normal reply would turn into an error. The getFaultCode, getFaultString and getFaultActor accessors rely on the same mechanism to fall back to "". The constructor's silent catch and the 201 reconnect catch must also stay exactly equivalent. I also still need to confirm that SoapException and RssException, which checkNamespaceIndex and setItemCount throw, now extend the renamed class. The same goes for whatever type lastError has, since it is rethrown from a method declaring the new type, and for the listener's fireError path.

Beyond this file, the base classes (ProtocolBase, LdapSession, ComponentState) and every other component, plus the exception class file itself, have to change in step. Otherwise the build breaks on overridden methods whose throws clauses no longer line up. I'll search for any remaining import or mention of the old name, including comments such as the "Throw as protocol exception" note in XmlParser. Documentation and samples that tell users what to catch will probably need updating too.

Tests should pin behaviour, not just compilation. Calling getNamespacePrefix with an out-of-range index must throw something catchable as ConnException. parseResponse on a reply without a Fault must populate elements and not throw. A reply with a Fault must throw, and getFaultCode must then return its text. setRequestXml must still reset before setting the payload. It would also be worth adding a test that catches java.net.ProtocolException next to ours, to show the two no longer collide.